The runnable that the add-animal loader posts back to the UI thread is called `AnimalFormUiLambda`. The name says only that it is a lambda that touches the form UI, not what it does. In every branch that uses it, it takes a freshly loaded list (evre/vio entries, animal sources, breeds or sires), the fragment and an integer selector, and binds that list into the form. I want it renamed so the name says it binds lists. Readers of the loader should be able to tell what each branch hands off without opening the class. Behaviour must stay exactly the same.

The loader switches on a case id and does its database work off the UI thread. Case 2 reads all evre/vio entities. Case 3 reads animal sources for the provider id taken from the "settings" preferences, which falls back to "0", and posts only if that list is non-empty. Case 4 chooses between the full breed list and the non-Holstein query, depending on whether `nominatorValue` is exactly "Holstein USA". Case 5 reads sires. Case 6 reads breeds matching `fragment.breed`. Each case then calls `AppUtils.runOnUiThread(asyncContext, AnimalFormUiLambda(...))` with selector 0, 1, 2, 3 or 5. The class is a generic dispatcher keyed by that integer, and its name hides that all of these cases populate list-backed controls.

The argument order is not uniform across cases. Selectors 0 and 5 pass the list first and the fragment second. Selectors 1, 2 and 3 pass the fragment first. That probably means two constructors, one per parameter order. The rename must keep every call's argument order and selector value exactly as they are, or the wrong branch or constructor gets picked. I am not reworking that asymmetry now. I also considered splitting the class into one type per selector, which is what the integer switch hints at, but that is a larger structural change. A plain rename gives the readability win with no behavioural risk.

Besides these call sites, the class declaration itself has to be renamed. Any other place that constructs `AnimalFormUiLambda` still needs a look. Selector 4 is not used here, so it may be constructed elsewhere. Related changes in neighbouring code go in alongside this one. The multi-field text watcher's focus listener becomes `TrimmingFocusListener`, and the dairy-animal lookup's UI callback changes too. The build must compile cleanly once all references agree.

Tests should pin down that behaviour is unchanged. Each case should post a runnable carrying the same list and the same selector as before. Case 3 should post nothing when the source list is empty. Case 4 should use the full breed query only for the exact string "Holstein USA" and the non-Holstein query for anything else, including values that differ only in case or spacing. Case 6 should pass the fragment's breed through to the query.